The public fields of EmojiPrefsPatch (fav, stickers, tones) are raw List and Map types. Kotlin and Java callers then have to cast each element and get unchecked warnings. They should expose typed collections: string lists for fav and stickers, and a string-to-string map for tones.

Right now fav, stickers and tones are declared as raw List and Map. Every caller gets Object elements and has to cast, and the compiler cannot catch a wrong element type. The serializer setup keeps one lazy serializer per element in lazySerializers, in descriptor order 0 to 2. Those serializers probably already read strings, so adding generic parameters only makes the declarations say what the data holds. I am choosing List<String> for fav and stickers and Map<String, String> for tones. I am not wrapping the fields in accessor methods or adding a new holder type. That matches how the response classes nearby are being typed.

Generics are erased, so nothing changes at runtime or in the serialized form. The constructor and the $serializer may still take raw parameters and should still compile. I still need to check that callers which cast the elements or put non-string values in tones are cleaned up. A test should round-trip a sample through the serializer and read fav, stickers and tones back as strings, including empty collections.